In the registration screen, the confirm-password field is named `aPwd`, which breaks the `m` prefix convention the class uses for its other views, such as `mPhone` and `mPwd`. The name doesn't say what the field holds. It should get a name that follows the convention and says it is the repeated password, so the validation code reads clearly. Behaviour must not change.

`AppRegisterActivity` declares three `EditText` fields: `mPhone`, `mPwd` and `aPwd`. `aPwd` is bound to `R.id.register_Confrim_pwd` in the setup code. In the validation routine it is read into a local called `pwdAgain`, next to `pwd` from `mPwd`. Every other member uses the `m` prefix, so `aPwd` stands out, and it is unclear what the "a" means. The local `pwdAgain` already states the intent well, so I'll name the field `mPwdAgain` to match it and the `m` style.

This is a pure rename. The field is private, so any references to it should all be in this class. I still need to search for `aPwd` across the class and confirm that only the declaration, the `findViewById` binding and the `getText` read use it. I'm leaving the layout id `register_Confrim_pwd` alone, typo included. Renaming it would mean touching the XML and any other users of that id, which is out of scope here. Since nothing changes at runtime, there is no new behaviour for a test to pin down. An existing check that mismatched passwords are still rejected, if there is one, should keep passing.